The camera activities look up their views through a separate `com.welrania.coinshot.ViewIds` holder and not through the generated `R.id` constants. These include the face camera, face login and the registration upload cameras. This extra layer duplicates what the resource system already provides. It can drift out of step with the layouts and makes the code harder to follow for anyone used to standard Android. The activities should resolve every view by its resource id directly. Behaviour must stay exactly the same: the same close, capture, loading and surface views wired the same way.

In FaceCameraActivity every view lookup goes through `ViewIds`. That covers `tvLoading` in both the `loadingView` getter and `setLoadingText`, `ivClose` in `setupCaptureButton`, `surfaceView` where the surface holder and its callback are set up, and `layoutLoading` in `onCameraStarted`. The file already imports `com.welrania.coinshot.R`, so the generated ids are available. `ViewIds` seems to be only an indirection over those same names. I'm replacing each reference with the matching `R.id` member and dropping the `ViewIds` import. Keeping `ViewIds` and making it alias `R.id` would keep the duplication alive. Direct `R.id` use is the idiom the rest of Android code expects, and it lets the compiler check each id against the layouts.

The main edge case is name mismatch. Every name I switch to must exist as an id in the layout this activity inflates, or the build fails or `findViewById` returns null at runtime. This activity uses `layoutLoading`, while FaceLoginActivity uses `clLoading` for what looks like the same kind of container. I keep each activity's own name rather than normalising, and I still need to confirm both exist as `R.id` entries. The loading text, close button, surface callback and start message flow stay unchanged.

The same substitution applies to FaceLoginActivity, RegisterSecondUploadCameraActivity, RegisterThirdUploadCameraActivity and any other file importing `ViewIds`. Once nothing references it, the `ViewIds` object itself can probably be deleted, but I need to search the project first. A test should launch each activity and confirm that the close button finishes it, that the surface holder receives the callback, and that the loading layout becomes visible with the start message once the camera starts. A clean compile with no remaining `ViewIds` usages is the first check.